DigitWatcher, which strips non-digits from phone, ID and date fields, repeats almost all of the filtering logic that CharsWatcher already has. The two watchers differ only in which characters they keep. Having both copies means any fix to the replace-and-reselect behaviour must be made twice. The duplication should go while each field keeps filtering exactly as it does today.

Right now DigitWatcher implements TextWatcher itself. It holds its own mEditText. In afterTextChanged it builds a filtered string of characters '0' to '9', and only if the length changed does it replace the Editable and move the cursor to the end. That last check is what stops the replacement's own callback from looping. CharsWatcher does the same thing, except its test is '!' to '~'. I'm pulling that test out into a protected keep(char) method on CharsWatcher, with the printable-ASCII range as the default. DigitWatcher then extends CharsWatcher, passes the EditText to super, and overrides keep with the digit range. I prefer this to a shared static helper or a constructor-supplied predicate because it leaves both constructors' signatures unchanged.

Digits fall inside '!' to '~', so the subclass only narrows the allowed set. The empty before/on callbacks in CharsWatcher probably already match what DigitWatcher had, but I should confirm it. A test should check that pasting mixed text keeps only the digits and puts the cursor at the end, and that CharsWatcher still drops spaces.